On a mine station, hovering an empty machine slot with an empty cursor shows the wrong hint. Slots 0 to 5 say they take input, even though every one of the nine slots on a mine is an output. The hint should match how the slot really behaves.

Right now `tooltips` shows a hint when the cursor carries nothing and the hovered slot is empty with an index below 9. It picks the key purely by index: below 6 gives "alvidor.station.ui.slot_in" and 6 to 8 give "alvidor.station.ui.slot_out". That split is right for ordinary stations. A mine has no inputs, so all nine slots should read as output. The comment says the hint matches the accent borders drawn in m_7286_, so those borders probably already color all nine as output on a mine, and the tooltip is the part that disagrees.

The smallest fix is to add `!this.mine()` to the input condition. Every slot below 9 then falls through to the output key on a mine, and other stations stay as they are. The early return and the index-below-9 guard stay unchanged. I will also update the comment to mention the mine case.

A check should hover an empty slot 0 on a mine and expect slot_out, and hover slot 0 on a non-mine station and expect slot_in. I still need to confirm that m_7286_ really draws all nine mine slots as output so the two stay consistent.